The tag repository class still takes callbacks and returns query results through types with opaque short names: `f.b.a_2<f.a_2>` for completion callbacks and `d.b.b_2` for single-result lookups. Callers elsewhere in the project now work with the standard Kotlin function types and RxJava's `Single`, so these signatures no longer line up with them and are hard to read. The repository's public methods should use those standard types. Passing a null completion callback to `update` should also be allowed, as it already is for `insert`.

Right now `insert` and `update` each queue a Runnable that writes through `roomDatabaseDao` and then use `a_2.a(Runnable)` to hand the result callback off. The callback type is `f.b.a_2<f.a_2>`, invoked through `a()`. `insert` checks the callback for null first. `update` calls `result.a()` without a check, and its doc comment says result must not be null. The three lookups `isTag(long)`, `isTag(String)` and `querryTagId(int)` return `b_2<...>` and pass the DAO's return value straight through. The DAO interface is moving to `io.reactivex.Single`, so these return types have to follow it or the class stops compiling.

I'll change the callback parameters to `Function0<Unit>` and call `invoke()`. That is the plain no-argument, no-result shape, and it matches what `RemoteFetchTask` is moving to. It also lets Kotlin callers pass a lambda directly. The lookups become `Single<TagFileModel>` and `Single<Tag>`. I'm leaving the threading alone: the posting through `a_2.a` and the `Arrays.copyOf` of the input array stay as they are. While I'm changing `update`'s signature anyway, I'll add the same null guard `insert` has and reword its comment. The old contract was an easy way to crash when a caller has nothing to do on completion.

Every caller of `insert` and `update` needs a look, since anything passing an `f.b.a_2` will no longer compile. The same goes for callers that subscribe to the old lookup return type. A test should check that `update` with a null callback still writes and doesn't throw. It should also check that a non-null callback runs exactly once, after the DAO write, for both `insert` and `update`. A third check: the lookups return whatever the DAO gives back, unchanged.